Search results ignore folder permissions. The index treats every folder as readable by everyone: the read-access record that travels with a server's index never reflects a folder's real access list, and queries ignore which account is asking. A map saved in a folder that only one user may read therefore shows up for the guest and for every other user. Hits should be filtered against each folder's access list, so an account sees only what it may read or administer. Folders without an access list stay open to everyone, and "everyone" means the guest account.

Today MasterACL keeps a Hashtable of folder id to Boolean. everyoneCanRead returns true when the folder has no entry or a true entry. update only ever stores Boolean.TRUE, and flags a change only if the folder was unreadable before. checkPermissionForQuery ignores the accounts Vector entirely and returns true for any non-null pid. So nothing is ever hidden. The class comment explains the cause: it assumes the folder storage keeps no access lists of its own. That is no longer true, because NewCmapACLManager holds per-folder AclImpl lists that users edit.

My plan is to keep, for each folder that holds indexed resources, the folder's actual access list instead of a boolean. I'll fetch it lazily through NewCmapACLManager.getAcl the first time it is asked for. The catch is that MasterACL travels with the index to an index server, which cannot reach the server's folders. So I only read the list when a PrivServer exists in this process and its server id equals _serverId; elsewhere I rely on what was cached before the object was shipped. Folders with no list, or where reading fails, get a NONE marker so I don't look them up again. A plain null can't be stored in a Hashtable anyway. Reading the list with the server's own ACL manager is better than carrying only a "guest may read" flag, because the query side needs per-account answers, and a boolean can't give them.

checkPermissionForQuery then does the real work. If the folder is not governed by an AclImpl, the hit is allowed. Otherwise I walk the accounts, which are Vectors of user name and password, and build a PrincipalImpl from the name. If any principal has the read permission, or NewCmapACLManager.ADMIN_PERMISSION, the hit passes. Null or empty accounts on a restricted folder mean no access. everyoneCanRead becomes a query with a fixed guest account, which keeps the meaning of "everyone" consistent with what the index server does. I'll expose the "read" permission name as a public constant so tests and callers use the same string.

update drops the cached list, re-reads it, and always marks the ACL changed. Comparing the old and new lists isn't worth it, and an unnecessary resend is harmless. getAcl needs to be synchronized, since indexing jobs and queries can hit the cache at the same time.

Some things still need a look. AclImpl and its entries must be Serializable for the cache to travel with the index. The field changes while serialVersionUID stays 1L, so any persisted MasterACL of the old form probably won't restore cleanly. I also need to check that every place that builds the accounts Vector for QueryLocalIndexServerReq fills in name and password pairs in that shape.

On tests, the IndexChangeServiceTest query helper currently sends an empty accounts Vector. It should default to the guest account and accept another name. writeMap needs a variant that writes into a given folder, which SearchWndTest can reuse instead of keeping its own copy. The new test creates a folder, grants only "ann" read through NewCmapACLManager.addEntry, and writes a map "Secret" into it. It should pin down that a guest query returns nothing while a query as ann returns [Secret]. The existing root-folder tests must keep passing for guest, which confirms that unrestricted folders stay open.